The intercept screens (call log report, SMS and call lists, black/white list, the report-message screen and the main intercept screen) all fetch the interceptor from the application and cast it to the concrete module class. The screens should work against the interceptor's public service type rather than its implementation. That way the module can change without breaking each screen. The behaviour of the screens should stay as it is today.

Right now InterceptReportCalllogActivity declares its interceptorManager field as InterceptorModule and casts the result of AntiVirusApplication.getModule(INTERCEPTOR) to that concrete class. It then calls execute with the application database, wrapped in a try/catch that logs through Logger2. Every other intercept screen repeats the same pattern, so each one is tied to the implementation. I'll switch the import, the field type and the cast to InterceptorService, and leave the execute call and the exception handling exactly as they are. I'm doing it in place rather than adding a shared helper for the lookup, so the change stays mechanical and easy to review.

The same swap has to happen in InterceptBlackWhiteListActivity, InterceptTelActivity, InterceptSmsActivity, InterceptReportMessageActivity and InterceptActivity. InterceptActivity also has a local variable of that type. I still need to confirm that InterceptorService exposes execute, getSettings and whatever else these screens call. I also need to confirm that the object registered under INTERCEPTOR actually implements it, because otherwise the cast throws at runtime. A test should check that each screen's init gets a non-null service, that execute can run more than once, and that the screens behave the same afterwards.